On the bookshelf screen, once the "my shelf" or "recently read" row has been empty, it stays stuck on its placeholder for the rest of the session. A user who taps the empty hint, goes to the book city, adds books or reads a chapter, and comes back still sees the placeholder instead of their books. Each row should follow the latest server reply. An empty list shows its hint and hides the list. A non-empty list shows the list and hides the hint. This must hold every time the data is reloaded, not just the first time.

Two places in the fragment handle a bookshelf reply with code "10000", and both work the same way. They take getNovel_shelf() into mData. If it is empty, they make ll_top1 visible and set mRecyclerView to GONE. They then build a new BookListItemNameAdapter. The same pattern follows for getNovel_lately() with ll_top2 and mRecyclerView1. Nothing ever sets the views back. Once a reply comes in empty, the placeholder stays visible and the list stays GONE. Later replies refill the adapter, but the user can't see it.

The fix is an else branch on each of the four checks. It hides the matching hint and shows the matching RecyclerView. I could track a "was empty" flag, or set the visibilities once up front and then override them. But an explicit if/else is the smallest change, and it mirrors the existing branch. It also makes each reply fully decide the state of both views. It also doesn't depend on whatever initial visibility the layout declares. Both response handlers need the same edit. If I fix only one, the bug stays on whichever path the resume flow takes. I'll extend the existing comment so it covers the non-empty case too. The code on a non-"10000" reply and on error stays as it is, so the screen is left unchanged there.

On edge cases, the two rows are independent. One can be empty while the other is filled, so each gets its own branch. I'm not changing the per-reply adapter rebuild. Whether getNovel_lately() can be null probably needs a separate look. The current code already calls size() on it, and I'm not touching that.

The test should cover the full round trip. Start logged in with an empty account and wait until both hints are visible and the shelf list is GONE. Click the hint and check that the book city tab is selected. Then, through the API, add two books to the shelf and read one chapter. Pause and resume the activity, then go back to the homepage tab. Wait until the shelf list is visible with two children and the recent list is visible with one. Finally, assert that both hints are GONE.